In the FCM message handler, the value read from the "conversation_id" data key sits in a variable named isCoverNotificationForSFC. That name suggests a boolean flag, not a conversation id string. There is also a leftover block that reads the notification title and does nothing with it. The handler is hard to follow, so it should be tidied without changing behaviour.

Right now onMessageReceived reads remoteMessage.data["conversation_id"] into isCoverNotificationForSFC. It checks that for null and passes it to UUID.fromString, which throws on a malformed id. That throw happens before the try that comes later. The name reads like a boolean, but the value is the raw id text, so I'm renaming it conversationIdText. That sits next to the parsed conversationId and makes the string/UUID split clear. I'm also deleting the `if (notification != null) { notification.title }` statement, since it evaluates a property and discards the result. I'm keeping the `val notification = remoteMessage.notification` binding because code further down may still use it, and I'll check that before touching it.

This is a pure rename plus dead-code removal, so behaviour stays the same. Messages without the key are still skipped, and a malformed id still throws outside the try. The module that opens conversations is getting the same kind of renames, so these edits belong together. Any existing test should pass unchanged. A useful one would pin down that a valid conversation_id still produces a notification and a missing key produces none.